The new-parking screen initializes its parking form helper on a separate background thread. That code reaches into the activity and sets up state that other code reads, so it can race with the UI setup and behave unpredictably. The initialization should run on the UI thread. The double-click guard on the submit action should also hold up reliably when it is triggered concurrently.

Right now, when the fragment initializes, it spins up a plain `new Thread(...).start()` to build the parking form helper. That Runnable gets the helper from the current TabContentActivity, keeps it in the static `parkingFormHelper`, and eventually sets `newParkingFragmentInstance`. A separate piece of work, `loadFields`, is posted to the UI thread and reads views and sets listeners. Because the helper setup runs on an arbitrary worker thread, its writes to those statics have no ordering guarantee relative to the UI work, and touching activity state off the main thread is probably unsafe. The fix is to hand the same Runnable to `getActivity().runOnUiThread(...)` instead of a new Thread. We're already on the UI thread at this point, so it runs immediately and keeps the body intact. I also need to update the Javadoc on `newParkingFragmentInstance` so it says "init" and no longer mentions an init thread.

The click handler's debounce reads `mLastClickTime`, compares it against the 1000 ms threshold, and then writes it. That check-then-set isn't atomic, and it runs inside a Runnable. I'll wrap the check and the update in `synchronized (NewParkingFragment.this)` so two near-simultaneous triggers can't both get through. The early return stays inside the lock. A test should confirm two clicks less than 1000 ms apart yield one submission, and that the helper and instance are set once init returns.